The mPoint integration code and the app's dialogs and action bar register click handlers with Java 8 lambdas. The build does not target Java 8 language features, so these classes fail to compile. The wanted result is a build on the current Java level with the buttons working exactly as they do now.

In DialogMpointConfirmation, the sign-in and sign-up buttons get lambdas as click listeners. Each one dismisses the dialog and then, if a listener is set, calls onSignInClick or onSignUpClick. The same lambda pattern appears in TnCFragment, InfoDialog, MPointCustomFragment, WhatIsMPointActivity, the rentazo CustomActionBar and ProgramSelectionFragment. The toolchain probably cannot compile lambdas. I could raise the source level and add desugaring instead, but that affects the whole build and maybe consumers of the integration module. Plain anonymous View.OnClickListener classes work at the existing level and are the smaller change.

Inside the anonymous classes, dismiss() and listener still resolve to the enclosing fragment, and the null check on listener stays. One case needs care: in ProgramSelectionFragment, `this` must become ProgramSelectionFragment.this, or it would refer to the DialogInterface.OnClickListener. Files that use View only inside the new classes need an android.view.View import. A test should check that each button dismisses the dialog first and then fires the right callback, including when no listener is set.